The tips layout keeps a field typed as the unclear `a0` from `androidx.core.g` and releases it on detach by calling `b()`. Nobody reading it can tell what the field is or what that call does. It should refer to the public view-animator type and its cancel operation, so detach behaviour is obvious and matches the other layouts.

FeedPostTipsLayout holds a field `tips` of type `a0`. In `onDetachedFromWindow`, before calling super, it calls `releaseTips()`. That method calls `b()` when `tips` is non-null and then nulls the field, so a second detach does nothing. The class comment and the inline comment only say "a reference of type a0" and "b()". I read the type as androidx's ViewPropertyAnimatorCompat and `b()` as its `cancel()`. I want the import, the field type, the call and both comments to say that plainly.

This is a pure rename. The order, release first and then super, stays as it is. So do the null guard and the clearing of the field. EditContainerLayout uses the same type for `detachCallback` and needs the same treatment in the same pass. I should also check whatever assigns `tips` and grep for other uses of `androidx.core.g.a0`. A test should confirm that detaching calls cancel once and clears the field, and that a repeat detach, or a detach with nothing held, does not throw.